Publishing a car has two problems. If I open one of my publications to edit it, rotate the phone and then save, the app does not update that publication. It probably creates a second copy instead, so my list shows a duplicate and the original keeps its old price. Also, when the server fails to save a publication, I am not told clearly that it failed. I want a message saying the publication was not saved, with the form left open so I can try again. An edit must keep updating the same publication after a rotation.

Publicar's onCreate takes two paths. With no saved state, it reads the intent extras, which is where an edit gets its flag and its publication id. With a saved state, it restores only imageFilePath and reloads the pictures. So after a rotation the recreated screen has edicion false and pub_id null. Saving then behaves like a new publication, which fits the duplicate the user sees. The fix is to store edicion and pub_id in onSaveInstanceState and read them back in the savedInstanceState branch. pub_id may be null on a fresh publication, so it is written only when present and read back as a nullable Integer. I could instead re-read the intent extras on recreation. But the saved-state branch deliberately skips the intent-driven setup, and the bundle is the usual place for per-screen state. So I keep that split and add the two values to the bundle.

For the failure case, the save path needs a distinct outcome when the server does not return a saved publication. That outcome is a dialog using POPUP_PUBL_FALLO_TITLE and POPUP_PUBL_FALLO_MSG with a plain dismiss button, and no call to doSalir, so the activity stays alive. The success dialog is also changing in this work: doPublicacionFinalizada takes a count of failed photo uploads and picks its message from it. The failure branch must not be confused with "saved but some photos failed". Whatever CrearPublicacion's onPostExecute does with a null or error result still needs a look, so I route that case to the new dialog.

I want two tests. The first logs in as "ana" and fills a complete Toyota Corolla form with a photo taken through the camera helper. It stops the Servidor, presses btnGuardar, and asserts that the latest dialog's message is POPUP_PUBL_FALLO_MSG and that the activity is not finishing. The second seeds one publication for ana and opens it for editing from the published list's context menu. I build that Publicar through an ActivityController so that I can call recreate() on it. Before and after the rotation I wait until btnGuardar is enabled and atvModelos is filled. Without those waits I could be testing a half-loaded form.

After the rotation, the second test changes the price to 7500000 and saves. It then reopens the published list and checks two things: there is still exactly one row, and that row shows "$ 7.500.000". Together these pin down both the missing duplicate and the updated price. The first test needs an import for backend.Servidor and the second needs one for ActivityController.